The constant that identifies the "most commented" hashtag discover list is misspelled ("COMMNETED"). This makes it awkward to search for and easy to mistype. Every place that refers to it should use the correct spelling, and the hashtag pages and their behaviour should stay exactly as they are.

PostListFragment declares POST_DISCOVER_HASHTAG_MOST_COMMNETED with the value 11. That type selects the post_by_hash_tag endpoint with filter_by "2" and is one of the types for which isSwipeSupported returns false. The pager adapter builds the second tab (position 1) from this same constant. The only problem is the transposed letters in the name. I could add a correctly spelled alias and leave the old name in place, but then two names would mean one thing. A clean rename is simpler, since these references sit inside the app.

I will rename the declaration, the switch case in the URL selection, the isSwipeSupported check, and the reference in the adapter. The value stays 11, so any stored or passed TYPE arguments still resolve the same way. I should still search the project for other uses of the old name, because any I miss will break compilation. A test should check that tab 1 still creates a fragment with type 11 and filter_by "2", and that swipe stays disabled for it.